The audio output track in MediaDecoder is built in two places with the same long constructor call: once when the codec is configured, and again lazily in the output loop if the track is still missing. The two copies of the stream type, sample rate, stereo layout, 16-bit encoding, buffer size and playback rate have to be kept in sync by hand, and an edit to one can silently miss the other. I want one single definition of how the audio track is built, with playback behaviour exactly as it is now.

Right now, when the decoder is set up after configure and start, mAudioTrack is created as a streaming AudioTrack on STREAM_MUSIC at OUT_SAMPLE_RATE. It is stereo via CHANNEL_CONFIGURATION_STEREO and 16-bit PCM, with a buffer of OUT_SAMPLE_RATE * 4 * BUFF_SIZE_MS / 1000 bytes, and then setPlaybackRate(OUT_SAMPLE_RATE) is called on it. The output loop repeats that block word for word whenever mIsAudio is set and mAudioTrack is null, just before it copies the output buffer into tmpBuff and writes it to the track. The duplication is the whole problem. Nothing behaves wrongly today, but the two copies can drift apart.

I'll pull the construction and the setPlaybackRate call into a small private method that assigns mAudioTrack, and call it from both places. The null check stays at the lazy site, because the setup path only creates the track on its own branch and the loop has to cover the case where no track exists yet. I'm deliberately not folding the null check into the helper, and not making it return the track. Keeping it as a plain assign-and-configure step means both call sites read as they did before, and it doesn't quietly change the setup path into "only if absent". The buffer-size expression should keep its exact order of operations, including the (int) cast on BUFF_SIZE_MS, so the computed size doesn't change. The deprecated stereo constant stays as it is. Swapping it is a separate change.

No other file needs to change. For verification, a test or manual check should confirm that audio playback still starts on the first write. It should also confirm that the lazily created track has the same sample rate, channel count, encoding and buffer size as the one made at setup. The loop path matters most here, since it only runs when the setup path left mAudioTrack null.